The add-schedule form's date picker is wired through adapter objects whose purpose is unclear. Choosing a date should reach the form directly, the picker's confirm and cancel buttons should work on their own, and closing the picker should run the form's dismiss handling.

When the form opens its picker, the chosen date reaches the form through androidx.activity.result.a_2(4, listener). The custom-layout hook comes from androidx.core.view.inputmethod.a_2(10, fragment), and onDismiss gets a bare DispatchListener(5, fragment, listener). I cannot tell from these calls what the two a_2 adapters do. The dismiss behaviour depends on the DispatchListener object fitting whatever onDismiss expects. I want each path to say plainly what it does.

So I pass listener straight to DatePickerBuilder. I set customListener to null, on the understanding that the picker wires its own confirm and cancel buttons for the dialog_lunar_dating layout. I make onDismiss a lambda that calls DispatchListener(5, fragment, listener).d().

I still need to check three things. The first is that d() is the method holding the type-5 dismiss logic. The second is that the layout's button ids match what the picker looks for. The third is whether DatePickerBuilder accepts listener without the wrapper.

The memorial and birthday handlers still use the a_2 wrappers and assign DispatchListener to onDismiss directly, so they probably need the same treatment later. A test should cover three things: picking a date updates the schedule form, confirm and cancel close the picker, and dismissal runs the type-5 handling exactly once.